The column view class and its base are tied to a separate TreeColumnHeaderModel type. That type has its own names: an owner, a size and a layout. A tree column cannot be handed to the view directly, so every column needs that header model in between. The view should take the tree's column object itself and report back to it, meaning it registers as the column's view, writes the column's width and gets the tree widget from the column's tree. It should also accept plain widgets as cell content. That lets a tree-specific column view reuse it, for example one that indents cells by depth.

Today TreeColumnHeaders is created from a TreeColumnHeaderModel. In initialize it sets the model, applies its zoom and calls model.setOwner(this). applySize writes the default width through model.setSize, and getLayoutManager returns model.getLayout() as the TreeWidget. createEntry takes a Factory as the cell content and forwards it to TreeColumnHeaderEntry.create, which now expects a Widget. The base class TreeColumnHeaderBase is switching its model type to TreeColumn, so this subclass has to follow. Otherwise setModel and the inherited model field no longer line up with what create and initialize pass in.

I move the view onto TreeColumn and use that type's own vocabulary: setView in place of setOwner, setWidth in place of setSize, and getTree in place of getLayout. getTree probably returns a more general tree type, so I cast it to TreeWidget in getLayoutManager. That cast assumes every column handed to this view belongs to a TreeWidget, which I still need to confirm for the column types in use. I keep the order in initialize: refreshAll, then model, then zoom, and only then the back-link. That way the column only sees the view once its model and zoom are set. I could keep an adapter model around TreeColumn, but that would leave two objects tracking the same width and owner.

Changing createEntry's first parameter to Widget matters because TreeColumnWidget overrides it to pad entries by row depth. Its signature must match exactly. Callers of createEntry and any other users of TreeColumnHeaderModel need a look. A test should build a view from a TreeColumn and check the column's view is set after initialize. It should also check that applySize stores the truncated default width, and that an entry wraps the given widget.